The chat message view model depends on an in-house preferences wrapper and on a repository method whose behaviour on retry is unclear. The view model should persist its stored-message list through the shared utility library's preferences API, in the same "smile_sp_name" store. When a failed message is retried, it should be written into the in-memory conversation list whether or not it is already there, so retried messages never silently disappear from the UI.

Right now BaseMessageViewModel writes the serialized stored messages through SpStore.getInstance("smile_sp_name").put(key, value, false), with the key built by x0_2.c and the value by m_2.d. I want that call to go through SPUtils from com.blankj.utilcode instead, keeping the same store name, key, value and third argument so data already on disk stays readable. I should check that SPUtils's put with a boolean argument means the same thing as SpStore's, probably whether the write is committed synchronously. Other files still using prefs.SpStore need the same switch before that class can go.

In both retry branches the callback calls ChatRepository.updateMessage(cid, uiMessage, false) after ChatUtils.isValidMessage, then updates the row through repository.messageDao.update on ChatDatabaseManager.executor. An update likely does nothing if the cid's cached list no longer holds the message, so I am switching to upsertMessage with the same arguments, which inserts or replaces. That method needs adding to ChatRepository, and I still need to check how it matches existing entries, probably by message id. The DAO call stays an update. A test should retry a message that is missing from the cached list and confirm it appears once, and retry one that is present and confirm it is replaced rather than duplicated.